The PelnetoWeb view does not build against the real AndroidX libraries. It imports types named `q` and `j_2` that do not exist under androidx.appcompat.app and androidx.fragment.app. It also calls SwipeRefreshLayout through the unclear methods `a` and `b`. The view, and the fragments that use it, should compile against the public AndroidX API. That way the web container works again: the refresh spinner colour, start and stop refreshing, and the JavaScript bridges for activities and fragments.

Right now PelnetoWeb refers to `androidx.appcompat.app.q` and `androidx.fragment.app.j_2`. It calls `swipeRefresh.b(R.color.primaryColor)` when it sets up, and `swipeRefresh.a(true/false)` in startRefreshing and stopRefreshing. None of these are names the published AndroidX artifacts expose. The class only compiles if something provides those exact symbols. Going by their argument shapes and call sites, `b` sets the progress colour from a resource, `a(boolean)` toggles the refreshing state, `q` is the activity type handed to JsWebBridge, and `j_2` is the fragment cast to WebActionListener.

Adding aliases or shim classes to keep those odd names alive would only hide the mismatch. The simpler fix is to map each one onto the real API. That means `setColorSchemeResources` and `setRefreshing` on SwipeRefreshLayout, `AppCompatActivity` for addActivityInterface, and `Fragment` for addFragmentInterface. The public method names of PelnetoWeb stay as they are, so callers only see the parameter types change. Existing callers that pass a real activity or fragment should fit without edits. The null guard on swipeRefresh in both refresh methods stays as it is.

The same renaming has to go through the other files. MyInterestsFragment, SuggestionsFragment2 and TopicSearchFragment extend `j_2` and override `K0`, `F0`, `y0` and similar. They need to extend Fragment with the proper lifecycle names, and use `SwipeRefreshLayout.OnRefreshListener` in place of `n`. Their package imports also need fixing, for example the listeners/tasks and utils/util paths. The key check is that the project compiles cleanly. A test should confirm that startRefreshing and stopRefreshing flip `isRefreshing()`, and that addFragmentInterface still requires the fragment to implement WebActionListener.